The province screen code is hard to read. It uses throwaway names such as `g1` for each letter group. It also repeats a `ProvinceGroup` cast where `groups` is a raw list and the cast does nothing. These should be tidied so the code is easier to maintain, with no change to behaviour.

In ProvinceActivity, setup loops over `letters`. For each letter it creates a ProvinceGroup, sets its `headch`, and appends it to `sections`, so the list follows the letter order on screen. The local variable is called `g1`, which says nothing about what it holds; I'm renaming it to `group`. Later, when building the list passed to `adapter.setGroups`, the loop casts `sections.get(i)` to ProvinceGroup twice. The first cast is needed, because it reads `provinces.size()` to skip empty groups. The second cast, inside `groups.add`, does nothing, since `groups` is a raw List. I'll drop only that second cast. Moving to generics would be the fuller fix, but it touches adapter signatures and is beyond this cleanup.

This belongs to a wider naming pass across related classes: `arg0` becomes `position` in the adapters, and an underscore-prefixed constructor parameter is renamed. No logic changes. The things a check should confirm are that the empty-group filter and the group ordering passed to the adapter stay the same.